I want to test the in-progress orders tab end to end: a helper's orders, each row's button, and the confirmation dialog that comes up before picking up or delivering. The shared test helpers can't do this yet. Waiting on the main looper never lets its clock move, so anything the app posts with a delay never runs. There is no way to reach a dialog fragment that a nested fragment shows. The list's rows are never laid out, so a test cannot click a row's button. Without these, the order flows stay untested.

Right now `waitUntil` loops until a condition holds or 10 seconds of wall time pass, sleeping 20 ms each round. Its doc says it lets the main looper run "in real time", but the Robolectric clock does not follow the sleep. Work the app posts with a delay, such as a refresh after a server reply or a dialog step, probably never fires. The waiter then times out even though the app would have finished. I'll advance the looper by the same 20 ms after each sleep with `idleFor`, so app time keeps pace with real time, and I'll update the comment to match. This is better than idling the looper far ahead in one jump, because it keeps the order of delayed callbacks close to what a device does.

The confirmation dialog is a support `DialogFragment` with a tag. In the tab it is probably shown from a fragment's child manager, not the activity's own manager, so searching only `getSupportFragmentManager()` would miss it. I'll walk the fragments recursively through each `getChildFragmentManager()`. A match needs the right tag, must be a `DialogFragment`, and must be `isAdded()`, so a dismissed dialog that is still listed doesn't count. A tap helper waits until the dialog exists and its view is non-null, because the fragment can be added before its view is created. Then it clicks the view by id.

For rows, a RecyclerView in Robolectric has no real size, so `findViewByPosition` returns null. I'll measure it and lay it out at 1080 by 6000, which is tall enough for the few rows these tests use. A row beyond that would still come back null, and the caller would fail on it.

The in-progress test depends on all of this. It taps 取货, confirms in the "cd" dialog through `tv_right`, waits for the toast, and then checks that the server's order status is 3. Then it waits for the button to read 确认送达, repeats the steps, expects status 4, and expects the row to leave the list. It also covers agreeing to a customer's cancel. Those waits on toasts and button text are what show that the clock now moves forward.